The code generators that turn TGG rules into forward, reverse and mapping methods, and into TEFKAT output, compare object and constraint sides against bare integers: 1 for left, 2 for map, 3 for right. A reader has to recall which number means which side, and comments like "side-1 objects" restate the guess. It is easy to mix up 1 and 3 between the forward and reverse generators without noticing. I want these side checks to say plainly which rule side they mean. Generated output must not change at all, since this is readability and maintainability only.

In this forward generator, each TGG object's side is checked against 1, 2 and 3. For example, a created side-1 object with modifier 2 has its copy reset to modifier 0. A created side-3 object keeps its type-cast source. In an axiomatic rule, the side-1 input parameter is cast from "source". Otherwise the side-2 correspondence node is cast from "corr". Links are reset only when both ends are on side 1. Side constraints are copied only when getRuleSide() is 2. The numbers carry the meaning, and nothing in the code names them.

Named constants for these values probably exist on TGGObject and TGGSideConstraint, or can be added there. The sibling mapping and reverse generators and TEFKATGeneration need the same substitution, so the naming stays consistent. I could write a local helper or enum in each generator, but shared constants on the model classes keep one source of truth. TGGObject.getSide() and TGGSideConstraint.getRuleSide() are separate accessors, so each gets its own class's constant: SIDE_LEFT, SIDE_MAP and SIDE_RIGHT for objects, MAP and RIGHT for constraints.

The main risk is a constant whose value is not the number it replaces. If SIDE_LEFT were not 1, or TGGSideConstraint.MAP not 2, every generator using it would silently change its output. I still need to confirm those values before relying on them. TEFKATGeneration also has LEFT, RIGHT and MAP bit-mask flags for noneFlag, and those must stay distinct from the side values. Modifier literals like 2 are out of scope here. A test should generate forward, reverse and mapping methods for a known axiomatic rule and a non-axiomatic rule, and check that the output is identical to before. It should also check that the side constants equal 1, 2 and 3.